The help screen lists diagnostic rows (device type, build time, connection and so on) and a tech support block, but there is no way to send that diagnostic information to the support team from the device. Users must read it out by hand. We want a "send to support" action on the help screen that uploads the same diagnostics the screen shows: system info, connection type, device UID, app version, the account name (or a "no authorization" label) and the device type. The tech support block should also show the tech support part of the loaded system info, not the whole object.

Today HelpPresenter builds its DiagnosticInfo rows from resources and AppParams. It loads system info through systemInfoLoader, caches the result in systemInfo in doOnSuccess, and passes the whole loaded object to viewState.showTechSupportInfo. The view wants only the tech support part, so I pass it.techsupportInfo. AppParams.deviceType is nullable. The row needs a non-null string, and DeviceType.valueOf needs one too, so I assert it with !! in both places. If deviceType is null, or does not match a DeviceType name, this throws, and I should check that AppParams always fills it in before this screen opens.

For sending, I create a SupportInfoSender lazily from the presenter's own dependencies: the server name from R.string.supportServerName, corePreferences and configProvider. I don't pass it in through the constructor because that would mean changing whatever builds the presenter. The sender gets the same values the screen shows. The auth type is the account name when isLoggedIn is true, otherwise the help_none_authorization string. The connection type falls back to help_none_connection_type when getNetworkTypeName returns null. A missing deviceUid becomes an empty string. I reuse the cached systemInfo if it is there. If the user presses send before the screen's own load finishes, I call loadSystemInfo again, so the user is never blocked. The call runs on the presenter's schedulers through UtcDates.f1, and its disposable goes through addDisposable.

Still to do: the success and error consumers (HelpPresenterSendDiagnosticInfoLambda1/2) need writing, probably to show a confirmation or an error message, and the help view needs a button that calls sendDiagnosticInfo. Tests should cover these points. The cached systemInfo is used without loading again. A missing one triggers loadSystemInfo. Logged-in and logged-out users get the right auth type. A null network type uses the fallback string. The sender receives the version name and DeviceType value. A failed upload goes to the error consumer.